Every menu builder (lists, matrices, math, statistics, and others) hands its token to the keyboard controller through a method named `setTokenSource`. That name reads like configuring where tokens come from, when what actually happens is a single token being placed into the expression the user is typing. Anyone reading a menu item's handler is misled about what a tap does. The controller's entry point should be named for inserting a token, and every menu item that feeds it should use that name. Nothing should change for users: each item inserts the same token and gives the same result.

Each menu item in this list menu builder is an anonymous `ViewConverter<Boolean, KeyboardController>` whose `convert` builds a token and passes it to `c.setTokenSource(...)`, then returns false. The tokens come from a few places: `VariableNames.getVariable(name)` for the list variables, `FunctionFactory.createPlain(...)` for entries such as "Dimensions", "Augment", "mean", "median" and "variance", and `FunctionFactory.create(...)` for pairs such as "seq"/"ListSequence", "min"/"MinList", "max"/"MaxList" and "stdDev"/"StandardDeviation". The other builders follow the same pattern. The matrix provider uses `VariableNames.ensureVariable` and returns `Boolean.FALSE`. The math items also pass tokens from `Conversions.getAngle()` and `TokenFactory.createRectComplex("►Rect")`.

The problem is only the name. "Set token source" suggests storing a provider or mode on the controller that later input is drawn from. But every caller uses it as a one-shot action: hand over one freshly built token and move on. I expect the controller really inserts that token at the cursor, though I still need to confirm this in `KeyboardController` before renaming, so that the new name describes what it does. If it does more than insert, for example changing some persistent state, the new name has to account for that.

I'm choosing a straight rename to `insertToken` rather than adding the new name beside the old one as a deprecated delegate. The callers are all menu builders in this project and I can update them together. Keeping both names would leave two ways to do the same thing, and the misleading one would likely keep getting copied into new menu items, since the handlers are plainly written by copying a neighbour. Keeping the argument exactly as it is also matters: I'm not touching how tokens are built, only where they are sent.

For edge cases, the token expressions and return values stay as they are. The loops that capture `name` in the anonymous class still do so; the comment about the enhanced-for variable being effectively final still holds, because only the method called on `c` changes. The matrix provider's comment about looking the variable up again at tap time stays true for the same reason. Every handler still returns false (or `Boolean.FALSE`), so whatever callers do with that result flag is unaffected.

Beyond this file, I need to rename the method on `KeyboardController` itself, plus any interface or base class that declares it, and update every caller: `MatrixMenuProvider`, `MathMenuItems` (including its angle and rect/polar items), `StatisticsMenu` and any other menu builders. Because it is a rename, the compiler will catch any caller I miss. I should also search for reflective or string-based references and for documentation that mentions the old name. Javadoc on the controller method should describe the insertion.

For tests, the key check is that behaviour is unchanged. Invoking a menu item's `convert` with a controller should put the expected token into it, the same token `FunctionFactory` or `VariableNames` would produce for that entry, and should return false. A small test with a test double or real controller, covering a plain function item, a two-name function item like "min"/"MinList", and a variable item from the loop, would pin down both the delegation and the captured loop variable.